The delivery-address screen of the T-shirt gift flow calls into the gifting view model, the shared view model and the order-success dialog through names that no longer match what those classes expose. Examples are shippingFirstNameCharLimit2, getTranslatedText7, validateAddress3, a showProgress(title = …) call on the shared view model, getPhoneNumber() on the address, and OrderSuccessFragment.newInstance(). The screen should build again against the current, descriptive API. Validation messages, character limits, prefilled fields, screen-name logging and the success dialog must behave exactly as before. Unclear names make the form logic hard to follow and easy to break.

Right now the fragment's validation callbacks get their error text from getTranslatedText7, passing each field's error key. That covers shipping first name, last name, address line 1 and 2, and city. The first-name limit is read from shippingFirstNameCharLimit2, both for the "too long" message and for trimming the profile's first name when the form is prefilled. The same property plus lengthMargin sets the first-name EditText's maxLength. Address lines 1 and 2 have a second check, validateAddress3, which takes a regex, the field text and the error key. The suffixes 2, 7 and 3 say nothing about what these members do, and the gifting view model now exposes a clean set of names. The screen has to follow it.

The shared view model needs the same fix. The fragment calls showProgress(title = title) in two places: after the required fields validate and SSO is requested, and after a successful gift response, before the forced profile refresh. The fragments elsewhere that do the same thing after requestSso use o3 or setScreenName today, BabyPickerDialogFragment uses startLoading after showing a progress dialog, and they are moving to one method that logs an event with the screen name. That is probably the same underlying operation under scattered names. I'll point both calls here at that method so every screen goes through one entry point. The comment next to the first call still speaks of progress being shown. I need to check what the method actually does before deciding whether that comment should be reworded.

Two smaller items. Prefilling from a saved address reads it.getPhoneNumber(). The address class exposes a Kotlin-style property, so plain property access is the idiomatic read and gives the same value. The success dialog comes from OrderSuccessFragment.newInstance(). That fragment's factory now has a different name, so the call has to match it. The showNow call and the simple-class-name tag stay the same.

I'm deliberately keeping this to renames and not touching the logic. The regex literal for address lines stays character-for-character the same. So do the isFlagged handling, the length - 1 argument to the trimming helper, and the maxLength arithmetic that adds lengthMargin. An alternative would be to keep the old members around as aliases and leave the fragment alone. That would hide the problem and keep two names for one thing, so I'd rather update the call sites. Other fragments are already moving the same way: BabyPickerDialogFragment, OfferContainerFragment, HomeItemFragment and ValueAdvertisingInMenuFragment.

The edge cases to watch are the ones where a rename could quietly change which value is used. The first-name limit appears in three places, and all three must read the same renamed property. Otherwise the message, the trim and the input cap would drift apart. The lastNameCharLimit read is already fine and stays put. The error-key lookups must keep passing the same keys, so each field still shows its own message. The force-unwrap on isFailed and the fragmentManager!! are behaviour I'm not changing here.

For verification, the fragment has to compile against the new view model. A UI or Robolectric test should then check a few things. An overlong first name is flagged with the limit message. An address line with a disallowed character gets the address-line error text. Prefilling trims the profile first name to the limit. The first-name field's maxLength equals the limit plus the margin. A successful submission logs the screen name and shows the order-success dialog under its class-name tag.